The music edit screen is hard to read and easy to misuse because its names do not match what the code does. The entry mode called "favorite" actually lists recently played songs. The field that stores the filter is really the artist name, used for both artist and album screens. The method that clears and refills the list after library changes has a name that suggests fragments. Toasts go through numbered helpers that say nothing about how they look. Please rename these so they describe their real purpose, without changing how the screen behaves.

Right now MusicEditActivity picks what to list from an int extra. fromAll, fromFavorite, fromArtist and fromAlbum are 1 to 4. The fromFavorite branch fills musicList from getRecentMusic, and the ScanListener reloads on onRecentsChanged only when fromType is fromFavorite. So "favorite" is simply the wrong word: this mode is the recents list, and the comments call it favorite too. I'm renaming the constant to fromRecents and keeping its value at 2. Keeping the value matters because the extra travels as an int, and nothing that reads or sends it should change meaning.

The filterValue field is also vague. For fromArtist it holds EXTRA_ARTIST_NAME from MusicArtistActivity. For fromAlbum it holds EXTRA_ARTIST_NAME from MusicAlbumActivity, while filterAlbum holds the album name. Either way it is the artist, so filterArtist says what it holds. The method getVisibleFragments has nothing to do with fragments. It sets touchBlocked, installs a touch listener, clears musicList and refills it for the current fromType, calls notifyDataSetChanged, then clears touchBlocked. It becomes reloadMusicList, and both listener callbacks and the comment in onCreate follow the new name.

I considered going further, for example folding the list building in onCreate and in the reload method into one helper, since the two branches are the same. I'm not doing that here. The task is naming, and keeping the control flow untouched makes it easy to check that behaviour did not move. The adapter also keeps the same musicList and checkedMap objects, which are cleared and refilled in place, and a rename does not risk that.

The toast calls in both delete paths use ToastUtils.show4 with a string. They become ToastUtils.showShort with the same arguments. I need to confirm showShort exists with overloads for both a String and a resource id, because the album screen moves from show2 with R.string.no_music_file to the same helper. I also need to confirm it looks the same as show4, or the visible toast will change. The delete count shown stays the count passed to onDeleted, not toDelete.size().

Callers have to move with the constant. AllMusicFragment starts MusicEditActivity with fromFavorite, so it switches to fromRecents. While I'm there, its other vague names get the same treatment: reportPageEvent, which actually binds the player, the magic showState arguments 3 and 1, and show4. In AlbumListFragment, albumKey is really the artist name, so it becomes artistName. MusicAlbumActivity has its own getVisibleFragments, addSongToPlaylist, and removeMessages(1), all worth the same cleanup. I still need to search the project for any other use of fromFavorite or show4 so nothing is left pointing at the old names.

A test should pin the behaviour that must not change. An intent carrying extra value 2 must fill the list from getRecentMusic. onRecentsChanged must reload only in recents mode, and onLocalChanged must reload in every mode. In album mode, getLocalMusicByAlbum must get the album first and the artist second, both when the screen opens and after a reload. After reloadMusicList returns, touchBlocked must be false, so touches pass through again.